DeviceInfo can report the SIM or network operator name, but it has no way to identify the device or the install. Request building and signing need a stable client identifier, along with an id that stays the same for the life of one installation.

Today DeviceInfo wraps telephony lookups such as the operator name, falling back to the network operator when the SIM name is empty. Callers that need to identify the device have nothing to call, so they would have to reach into Settings.Secure or roll their own ids. I'm adding two static accessors. The first returns the Android ID through the application context's content resolver. The second returns a per-install id: a random UUID generated on first use, kept under one key in private shared preferences, and returned from there afterwards.

I make the install-id method synchronized so two threads on first access cannot each generate and store a different UUID. I use apply() rather than commit() so nothing blocks, since the in-memory prefs already hold the value. Clearing app data produces a new id, which is acceptable for an install id. The Android ID may be null in some environments, so callers should probably cope with that. A test should check that repeated calls return the same UUID and that it survives re-reading the prefs.